DDXQItemType compares node kinds and occurrence against bare integers (0 through 6, and occurrence 0). A reader cannot tell what each number means without the comments, and a change to the numbering would silently break the item-kind mapping. The constructor check and the node-kind switch should use the project's named node-kind and quantifier constants, with unchanged behaviour.

The constructor asserts that `type.getOccurrence()` equals 0, meaning exactly one item. It then clones the type. The item-kind method switches on `getNodeKind()` and maps each kind to an XQJ integer: 0 to 8, 1 (document) to 5 or 4 depending on the content sequence, 2 to 3, 3 to 10, 4 to 9, 5 to 2, and 6 to 6. Only the inline comment tells you that 1 is a document. The rest of the mapping has to be inferred. The same raw numbers probably appear in other node-type switches, such as the ones in ExprUtil and StaticToSaxon, so I am replacing them with the named constants everywhere together.

The fix is to use NodeKind.NODE, ROOT, COMMENT, TEXT, PI, ATTRIBUTE and ELEMENT in the case labels, and Quantifier.ONE in the assert. The case labels only compile if these are compile-time int constants. I need to check that their values are 0 through 6 in that order, and that Quantifier.ONE is 0, so every return value stays the same. The default branch with its assertion stays as it is. A test should build an item type for each node kind, including a document with and without a content sequence, and check the returned kind integers.